In DateeUtils, `profileFields` and `cachedOthers` are declared as raw collections. Every read needs a cast, and nothing stops non-string values from being stored in them. I want them typed as string-to-string and string collections so that misuse shows up at compile time and callers stay readable.

Right now `profileFields` is a raw `HashMap` and `cachedOthers` is a raw `ArrayList`. Both are initialised with the diamond operator, so the element types are inferred as `Object`. Callers probably cast what they read back, and the compiler warns about unchecked operations. I'm parameterising them as `HashMap<String, String>` and `ArrayList<String>` because these two fields seem to hold only string data: profile field names and values, and identifiers of other profiles. I'm only changing the declarations and leaving the initialisers alone. `cachedOthers` stays `final`, and the other raw fields next to them, like `profileCache`, `otherProfiles` and `reviewedNewMatches`, remain untouched for now.

The risk is a call site that puts a non-string into either field, for example a number or a JSON value. That would stop compiling, or a cast would now fail. I'll search every use of both fields and fix them. After that, redundant `(String)` casts can go. A build with no new errors, plus a quick check that a profile load fills `profileFields` with the same entries as before, should confirm that nothing changed at runtime.